The auth-provider failure handler doesn't build. Its two invoke methods clash, and it calls the owner's callback through a member that doesn't fit. When a request fails, the owner's callback should still get AuthProvider.NONE, so the app falls back to "no provider" rather than breaking.

Right now AuthProviderFailureHandler declares a public invoke(FuelError) and a private invoke(FuelError) with the same signature, which Java rejects. Even if that were allowed, the public one calls this.invoke on its own signature and would recurse forever. The private body reaches the owner's callback through owner.callback.d(...), which probably doesn't match how ResultPairHandler exposes its callback. The fix is to give the worker method its own name, invoke2, and have the public override delegate to it. The worker then calls owner.$callback.invoke(AuthProvider.NONE). I still need to confirm that $callback is the field name on ResultPairHandler.

I'm also parameterising the superclass as Lambda<Unit>, matching the other FuelError handlers changing alongside this one. The behaviour I want is unchanged: any error becomes AuthProvider.NONE and the error message is dropped. A test should pass an arbitrary FuelError and check that the callback receives NONE exactly once and that Unit.INSTANCE comes back.